The completed-break status text no longer builds against the current `UiText.PluralResource` call form. It should still show the break's start time, end time and minute count. The minute count should also pick the plural form, so the status line keeps reading correctly for one or many minutes.

Right now `completedBreakTime` turns the break span into minutes (`breakDuration`). It builds a `UiText.PluralResource` using the named arguments `resId`, `quantity` and `formatArgs`, with the format arguments wrapped in `arrayOf(...)`. Other call sites in this area are being brought in line with renamed parameters. That makes me think `PluralResource` probably now takes its format arguments as a vararg, under names that no longer match. I still need to check its declaration. I could keep named arguments and spread an array into the vararg. Passing everything positionally is simpler, though, and does not depend on the parameter names.

The order has to stay fixed: resource id, then quantity, then the suffixed start time, the suffixed end time, and the minute count. The comment says the count is the third format argument, so it must stay last. I should check whether the quantity type still fits what `PluralResource` expects. A test should pin down that the resolved text puts start, end and duration in that order, for both a one-minute break and a longer one. Other `PluralResource` callers probably need the same update.